Right now the schedule screen shows only its page tabs and the session list. There is no way to jump to a particular day of the event, so on a multi-day event people have to scroll through the whole list to reach the second day's sessions. The schedule also has no filter entry in the action bar, so a track or category can only be chosen by reaching the filter screen some other way. The schedule should list the event's days above the sessions, and tapping a day should move the list to that day's first session. The action bar should offer the shown page's filter, open its filter screen, and show when that filter is applied.

Today the schedule fragment inflates its layout, builds a SchedulePagerAdapter for the view pager, and ties the TabLayout to it. The tabs are hidden when there is only one page. In render it feeds the pages to the adapter and, from positionData, moves the pager and passes position updates to the adapter. It has no day strip and does not take part in the options menu. The layout already holds a day selector under ds_days, and the view model already tracks positions, including a day position. So both the data and the position plumbing are probably in place, and this fragment just never uses them.

For the days, I create a DaySelectorAdapter in onViewCreated. It is themed through the screen component's filterState and takes the schedule config. I attach it to the DaySelector with its own layout manager, item spacing, and a global-layout centering listener. A tap should not scroll anything directly. Instead it sends MviScheduleIntent.UpdatePosition with the tapped day to the view model. That keeps the view model as the only source of positions: the update comes back through render like any other, and the adapter scrolls the list. The tap subscription goes into the fragment's disposables so it is torn down with them. In render I reset the items only when dataChanged, which avoids rebinding on every position tick. On every positionData I set the selected day from dayPosition.index, or -1 when there is none, so the highlight follows the scrolled list. When the update itself is a PositionViewModel.Day, I also smooth-scroll the selector with a center smooth scroller, which keeps the tapped day in view.

For the filter, I call setHasOptionsMenu in onCreate. In onCreateOptionsMenu I build a FilterActionBarMenuItem from the menu, the filter registry, the filter MVI screen component and the activity. The menu can be recreated, so I destroy any earlier item before making a new one. Render can run before the menu exists. To handle that, I keep the shown page's filterId in a field and apply it with doUpdate when the item is built. In render I work out the filter id of the page at the pager's current item, falling back to page 0, and call doUpdate only when it differs from the stored one. A page without a filter gives null, which the item should handle by hiding itself. I still need to check that in FilterActionBarMenuItem.

One gap remains. Swiping between pages with different filters only updates the item on the next render, because I am not hooking the pager's page change here. That probably needs a closer look, since the change listener already set on the pager may be a better place for it.

In onDestroyView I clear the day selector, its adapter and the filter item, and call onDestroy on the item so its subscriptions don't outlive the view. The class comment should also describe the days and the filter item.

The tests need to cover both paths. For the days: open /schedule, find two children in ds_days, confirm a second-day session is not on screen, click the second day, and expect "Designing for Crowds" to show up. For the filter: find the filter item in the options menu by its title, perform its action, and assert that the started activity's nav URI is /filters?filter_id=NvidiaSessionFilters. Then choose the Mobile track there, apply it, and check that the schedule is narrowed and the item's title shows the filter as applied. That check needs a phone-sized qualifier so both days' rows fit.